The submission details screen misbehaves after rotation or process recreation. The container that hosts the submission fragment gets a new view id on every onCreate, so the fragment the system restores cannot find its original container. The screen should keep showing the restored submission fragment correctly across configuration changes and process death.

Right now onCreate builds a FrameLayout with View.generateViewId() each time the activity is created, then adds ESP_LIB_SubmissionFragment to container.id. That add probably happens only when there is no saved state, since the add sits inside a block. On recreation the FragmentManager restores the fragment using the old container id, but the freshly generated id is usually different. The fragment then has no view to attach to, which likely means it is not shown or the restore crashes. I could give the container a fixed id resource or inflate it from XML. That would mean adding a new resource, though, while the layout here is built entirely in code. Keeping the generated id in the instance state is the smaller fix.

So I will keep the id in a field, containerId. In onCreate I read it from savedInstanceState and fall back to generateViewId() when the bundle is missing or holds View.NO_ID. onSaveInstanceState writes it back. The bundle lookup uses NO_ID as its default. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the restored fragment's view sits inside the container with the same id.